When posting a comment fails, the publish-comment screen does nothing: the user gets no message and can't tell whether the comment went through. A failed post should tell the user clearly that it failed ("发表失败"), so they know to try again.

The request callback in PublishCommentActivity has two failure overloads, onFailed(String errorCode) and onFailed(int errorCode), and both bodies are empty. Any failure, whether it comes back as a string or an integer code, is silently swallowed and the screen just stays as it is. The fix is to show a toast reading "发表失败" from both overloads. These callbacks probably arrive off the main thread, so I wrap the toast in DialogHelper.runOnUiThread with a UiCallback rather than calling ToastUtil.show directly. This assumes that helper works the way its name suggests, and I should confirm it does.

I use one generic message rather than showing the error code, because the codes mean nothing to users. Both overloads need the same handling so no failure path stays silent. A test should trigger each failure variant and check that the toast appears on the UI thread.